An emblem template has no way to say which contract lays it down. Callers who load a template cannot tell whether a contract governs it. They need that contract available on the template itself, with an empty value when no contract applies, so contract rules can follow from it.

Today EmblemTemplate holds a code, a description and a Customer, and nothing more. Contracts are taking on emblem templates through ContractEmbTemp, which links a Contract to an EmblemTemplate with its compliancy, lines and line prices. Going the other way, from a template to its contract, is not possible. I am adding a Contract field to the template with a plain getter and setter. It is null when no contract lays the template down. The field is filled by a separate load in PDEmblemTemplate (loadContractInfo). It is not part of the main row: the EMBLEMTEMPLATE columns carry no contract ID, so the delegate's CREATE, STORE and LOAD statements stay as they are.

Because it is a reference, not a bare ID, it matches how customer is held. Callers must treat null as "no contract". A test should check three things: a template with no contract row comes back with a null contract; one that a contract lays down gets that contract's ID; and storing a template does not touch the contract link.